The splash screen misbehaves when the user leaves and comes back. If the app is paused during the short delay before the user agreement dialog, the dialog can still pop up on a backgrounded screen, or appear twice once the screen resumes. A user who goes to system settings to grant location permission or turn on location is still treated as having refused on return. And declining to enable location services skips loading init data entirely. Startup should stay consistent in all of these cases.

When the protocol flag is empty, the resume path posts the agreement dialog through a throwaway Handler with a delay. Nothing cancels that post, so pausing during the delay still lets the dialog show against a paused activity. Because onResume posts it again, a quick pause and resume probably stacks two dialogs. I am keeping a single Handler as a field and clearing all of its callbacks and messages in onPause. Re-posting on resume already covers the dialog, so nothing is lost. Clearing everything with null is fine because this handler has no other posts.

permissionDenied is set on refusal and never cleared when the user taps OK to open the app details page or the location settings page. Resume probably reads it to decide whether to ask again, so a user who fixed things in settings would still be treated as having refused. I am resetting it just before launching either settings screen. Separately, cancelling the location-services dialog currently goes straight to enterNextScreen and skips init data. I am calling loadInitData(null) instead, which probably loads without coordinates. I still need to check that loadInitData accepts null and moves to the next screen itself. Tests should cover three things: pausing during the delay shows no dialog until resume, then shows exactly one; returning from either settings page requests permission again; and cancelling location services still loads init data.